The product details page crashes when it is used before its details have loaded, or when the details come back with fields missing. Tapping the shop row, the buy or parameters actions, or picking a share platform while the request is still pending or has failed brings the app down, and so does a response with no supplier name or no spec list. After a reload the spec list on the page can also keep showing old specs. Until details arrive these actions should simply do nothing. Missing fields should fall back to the default store and an empty spec list.

Everything on this page reads from getGoodsinfoAndroid, which is only assigned once the details response is parsed. The click handler for re_content_shop, the share callback that sets the UMWeb title and description, showPopupWindow and canshu_showPopupWindow all dereference it straight away. So a user who taps quickly, or whose request failed, hits a null pointer. The comments already say three of these paths "require" a parsed response, but nothing enforces that.

The cleanest behaviour is for each of those entry points to do nothing while getGoodsinfoAndroid is null. I could disable the views until loading finishes. That would mean tracking enabled state across every trigger and re-enabling it on each success path, though, and the share callback runs later, after the user has picked a platform, so a check at the point of use is needed there anyway. The shop case breaks out of the switch, and the share callback and the two popup builders return early. I put the checks in showPopupWindow and canshu_showPopupWindow themselves rather than at every caller, so any type passed to showPopupWindow is covered.

The supplier name is the second crash. Both the shop click and the te_shop_name binding call isEmpty on it directly. I treat null the same as empty: the binding shows "店铺名：示例百货", and a tap shows the "此产品暂属于示例百货所有" toast instead of opening UserShopSotreActivity. getFilter_spec can also be null. The addAll branch and the loop that counts spec items into datasize both call size on it, so both need the null check. In the loop I fold the check into the loop condition so it reads once per pass.

The stale spec list comes from filter_spec being cleared on every load while the redraw only ran when new specs were added. A response with no specs emptied the list but never told the view, so the old rows stayed until the next layout. I move the notify outside the condition so it always runs. I also notify through recy_type_name.getAdapter() and no longer through filterSpecAdapter. The popup code reassigns several shared fields every time it is built, so the field is probably not reliably the adapter attached to the page's spec list. Asking the RecyclerView for its own adapter makes sure the visible list is the one that redraws. I should confirm that recy_type_name always has an adapter set before this response handler can run. If it did not, the call would itself be a new crash.

The comments change with the behaviour. They now say these paths do nothing until the response is parsed, that a null supplier name also means the default store, and that the spec list redraws whether or not specs were added.

Tests should drive the page with the details request failing. Tapping the shop row, the buy and parameters actions and a share platform should then neither crash nor start another activity. A response whose supplier name is null should show the default store label, and a tap on the shop row should stay on the page. A response with a null filter spec should render an empty spec list. Loading a product with specs and then reloading with none should leave the visible spec list empty, which pins down the unconditional redraw.